The shared test helpers for the SCM shop and the Laku Pandai screens are named ScmP18 and P16Flow. Those names say nothing about what the helpers do, so anyone reading the cart, history or notification tests has to open each helper to learn what it covers. I want the helpers to have names that describe their role: one drives the SCM buyer/merchant flows, the other drives Laku Pandai screen hand-offs. Every test that uses them should keep working unchanged in behaviour. This is purely a readability fix for the test suite.

Right now the SCM tests all lean on a helper object called ScmP18 in io.veldanor.ui.modulScm. The cart test also borrows nextForResult and giveBack from P16Flow in io.veldanor.ui.lakupandai. ScmP18 does a lot. It finds rows in a RecyclerView, reads a holder's texts, clicks a row and opens a home-grid entry such as "Belanja". It also places orders at a given level, enters the user or merchant SCM shell, looks up fragments, pushes notifications, idles and reads dialog texts. None of that shows in the name. The "P18" and "P16" parts are unclear to a reader, and the test code gives no way to decode them.

I'm going to rename ScmP18 to ScmBuyerFlow and P16Flow to LakuPandaiFlow. I'll update every import and call site in the same step. Both names are a little narrower than what the objects do: ScmBuyerFlow is also used for enterMerchant on the merchant side, and the Laku Pandai helper serves the SCM cart test too. The real problem is the opaque label, though, so a name for each object's main domain is enough. Splitting the objects up or moving methods is out of scope, because it would touch many tests for no behavioural gain.

The change is mechanical. In ScmCartTest, add(), shop() and cartRefreshedKeptAndReplacedForAnotherStore switch to the new names. So do NotifScmUserTest, ScmHistoryTest and NotifScmMercTest, and any other test that imports either helper. The helper definitions themselves need renaming, objects and probably their files too, and I still need to find every reference across the test tree. A stale import will fail compilation rather than slip through, which makes this lower-risk. Helpers that reach each other internally, and KDoc or comments that mention the old names, probably need the same update.

No new test is needed. The evidence will be that the existing suites still compile and pass unchanged. That covers adding from a store and replacing the cart for another store, the history detail and complaint flow, and the user and merchant notification flows. Those tests already pin down the helpers' behaviour, so the only thing to confirm is that a plain rename leaves them passing.